The slide-size level in the square grid view (0 small, 1 medium, 2 large) is kept in shared app state under the name "page index". That name is misleading: it reads like paging, yet the same value sets how many neighbouring cells the player searches. Code that reads or sets this level should use a name that says what it is, so it stays readable. Behaviour must not change.

Right now SwiSquareLayout sets slideSize by switching on AppState.getPageIndex(). In enlargeSlide and shrinkSlide it steps that value between 0, 1 and 2, scaling baseSize (a seventh of the measured height) by 1, 1.5 or 2. PlayerPanel switches on the same getter to decide how far around (xx, yy) to collect stids. So this one value is really the search radius that the slide shows, not a page number. AppState is already moving to domain names: pageIndex becomes radius, with getRadius and setRadius. My part is to switch every call here to those accessors. The case values, the 1.5 and 2 factors and the layout calls stay exactly as they are.

I keep the level in AppState and do not move it into the view, because PlayerPanel has to read the value the slide sets. AppHarness resets it to 1 through setRadius. Any other callers of the old accessors need a project-wide look, since the build fails if one remains. A test should check that enlargeSlide stops at 2, shrinkSlide stops at 0, and the player's search follows the new value.